The class named ShownFlag is a general wrapper around a reference to a zero-argument method on some receiver. It is not only used for the "shown" check. The misleading name confuses readers of DialogController and its callers. It should be renamed consistently everywhere, with no change in behaviour.

In the DialogController constructor, shownFlag2 is built as a ShownFlag with receiver ServiceLocator.INSTANCE, owner ServiceLocator.class, name "shown", signature "shown()Z", and a trailing byte tag of 0. The same class is also used elsewhere:
- ExtraPanel builds one with byte tag 4 for the same "shown" method.
- ServiceLocator builds one around StateStore's "current()Ljava/lang/String;" with tag 5.

So the type describes a bound method reference, not a flag. The old name suggests a boolean-specific helper, which the StateStore use contradicts.

I'm renaming the type rather than adding a separate wrapper for the non-boolean case. Its constructor arguments already carry the owner, name and signature generically, and splitting it would duplicate logic keyed on that byte tag. The constructor arguments and tags stay exactly as they are; only the declared type changes. Every construction site and cast has to follow, including ExtraPanel's cast of shownCheck before calling get() and MainScreen's stateHolder field and constructor parameter. The remaining references across the project still need a sweep. A test should confirm that get() on the renamed type still returns the same values for tags 0, 4 and 5.